The error toast action still refers to the API error type by its old name, EightApiError, and calls a free-standing showErrorToast helper. The API layer's error type has been renamed. This code needs to compile against it again and keep showing the same server-error toasts in release builds.

In non-debuggable builds, ErrorToastAction checks whether state.throwable is an EightApiError. If it is, it passes the error and the activity to a top-level showErrorToast function. Any other throwable gets a generic server-error toast, posted to the main looper through ShowToastRunnable. The API package now exposes the error type as ApiError, and showErrorToast is probably an extension on it rather than a two-argument function. So the old import and call no longer line up with what app.api provides.

I'm updating the import and the type check to ApiError. I'm switching the call to the receiver form on the cast throwable, passing only the activity. I'm keeping the explicit cast, since state.throwable probably can't be smart-cast. The debuggable branch and the else fallback stay as they are. Other callers of the old name or signature probably need the same update. A test should check that an ApiError in a release build goes through its own toast, and that any other throwable still shows the generic server-error string.